When a passenger invites a driver to the driver's door-to-door route, the driver's side of the message centre does not handle it properly. The driver should see exactly one pending travel message, with an invitation row that shows the passenger's own pick-up and drop-off rather than the driver's route. Accepting it should open the passenger view for that trip: the passenger's seat count, the fare including the thank-you fee, the "waiting for the passenger to pay" title, and the match recorded against the invited route. Without this, drivers cannot accept such invitations from the message centre.

The existing test in MessageCentreJobsTest covers the passenger's side. A passenger with trips invites a driver's route that has pick-up points, and the test follows the invitation into a detail screen whose intent carries `driverTravelId` and `passengerTravelId`. Nothing covers the opposite direction: a driver opening the message centre and acting on an invitation a passenger sent to one of the driver's routes. I want to extend the same test from the `detail` activity rather than write a new one. That keeps the passenger, the driver and the earlier invitation in place, and the earlier invitation is part of what I need to check.

The case I care about is a door-to-door route. I create it with `driverTravelCreate` using type 1, 3 seats, 52.00 and two Wuhan nodes. Then, as the passenger, I create a trip for 2 at 30.00 with a 5.00 thank-you fee between two other Wuhan points, and send `creatTravelInvite` to the driver. I probably need to check how the driver-side list builds its rows and opens the accept flow for this route type. The passenger's trip has its own endpoints, so the row has to show those and not the driver's route nodes. That is why the test asserts that "Hankou Station" and "Optics Valley Square" appear and "Yellow Crane Tower" does not. Accepting has to land on DriverSeePassengerActivity, not on some generic screen.

I switch to the driver's token and set `sp_passenger_and_driver` to 0 so the message centre opens in driver mode. The badge in `message_xc_tv` must read "1". The passenger's earlier invitation, to the route with pick-up points, has to stay out of the driver's count and out of the list. I still need to confirm which part of the list or count query keeps it out. If it is wrongly included, the badge shows 2 and row 0 may be the wrong invitation. The exact badge text is what pins this down.

On the accepted screen, the passenger card should become visible once loading finishes, so I wait for `see_passenger_cardView` instead of reading it at once. The time line must end with "·2" followed by the `qcx_people` string, which shows the seat count comes from the passenger's trip and not from the route's 3 seats. The price must read "35.00": the 30.00 fare plus the 5.00 fee, formatted to two decimals. Showing 52.00 or 30.00 would be the obvious failures. The title must be `driver_inviter_pass_money`, the state in which the driver has taken the passenger and the passenger still has to pay.

Finally, the server-side effect matters as well as the UI. `getTravelMatchInfo(inWuhan, null, 2)` must return a `routeId` equal to the door-to-door route. If the accept flow matched the trip to the wrong route, or to none, the screen could still look right while the booking is wrong. The stub server has to support the invite, accept and match calls for this route type. Those changes live outside this test, and I need to check that the stub keeps the thank-you fee on the trip.

I call `row(asked, 0, R.id.ad_invite_message_ok)` once before collecting texts so the list is populated, then tap the same button. I use `AppDriver.waitFor` with a 5000 ms limit for the asynchronous badge and card, so slow loads do not make the test flaky. The departure times are two hours ahead so both trips count as upcoming.